Query strings built by the GET and form-POST request builders break when a parameter value contains characters like &, =, spaces or non-ASCII text. Such values corrupt or truncate the request. Building a request with no parameters should also not crash.

The parameter-building method in GetBuilder loops over `params` and joins each key and raw value as `key=value&`. It then always calls `deleteCharAt(mParameters.length() - 1)` to drop the trailing ampersand. Values are never encoded. A value holding `&` or `=` splits into bogus pairs, and spaces or Chinese text go out malformed. When `params` is null or empty the builder is empty, so `deleteCharAt(-1)` throws StringIndexOutOfBoundsException.

I'll pass each value through `Uri.encode`. It is already on Android, and it encodes everything outside the unreserved set, so it covers `&`, `=`, `+` and UTF-8. Unlike `URLEncoder`, it needs no checked charset exception and does not write spaces as `+`. I'll guard the trim with a length check. Keys stay raw, which is probably fine for SDK-defined names. PostFormBuilder has the same method and needs the same fix. Tests should check that `a&b` round-trips as `a%26b` and that empty params give an empty string. Whether `Uri.encode(null)` is handled for a null value still needs a look.